The success branch of backend call results exposes its payload under a name that does not match what the result type now calls it. UserDetailViewModel and the other view models and repositories that read a successful call's body should read it under the consistent name, so the project builds again and the data keeps flowing into state.

In UserDetailViewModel, two places read the body of a successful SafeApiCall.call through `value`. One is the plans fetch from getAdminPlans, which copies the list into state. The other is the detail fetch, which clears loading and refreshing and stores the detail. ApiSuccess now carries its payload as `data`, and ApiResult.dataOrNull reads that same property, so `value` no longer resolves. I could add a `value` alias on ApiSuccess to keep old call sites compiling. That would leave two names for the same field, though, and other callers such as FeedbackDetailViewModel, AdminAnalyticsViewModel, BillingRepository and SessionRepository are moving to `data` anyway. So I rename at each use.

Behaviour should not change. A failed plans call still leaves the previous list alone and never sets error, and the Failure branches stay as they are. The project probably has further `.value` reads on ApiSuccess that still need a look. A compile of the whole module will catch any of them. A test should confirm that a successful detail call fills in detail and clears both loading flags, and that a successful plans call updates plans.